The EJB compilation code compares locking modes and transaction types against bare integers such as 1 and 3. It is hard to tell what each number means, and it is easy to get one wrong. These checks should read as the named modes they stand for (pessimistic, read-only, bean-managed) without changing generated behavior.

In this class, appendLoadStateMethod sets pessi when getLockingMode() == 1, and that flag also decides whether the select gets a query timeout. saveState emits an empty body for a BMP bean whose locking mode is 3, so ejbStore never runs. The same literal 1 appears in the home compilation, in the create and custom finder method compilations (including the Oracle DISTINCT rejection), and in the session bean method compilations, where a transaction type of 1 means bean-managed. The comments around these checks have to explain what the numbers mean, which shows the code is unclear. I'll compare against the named constants on EntityBeanDescriptor and BeanDescriptor. I won't add helper predicates such as isPessimistic(), because that means more API surface for the same effect. I still need to confirm that LOCKING_MODE_PESSIMISTIC equals 1, LOCKING_MODE_READ_ONLY equals 3 and TRANSACTION_BEAN equals 1 in the descriptors.

This has to be a pure refactor. The session compilation files will need a BeanDescriptor import. Comments that cite "mode 1" can stay for now. A test should pin that generated source is identical before and after for three cases: pessimistic CMP (timeout and Oracle DISTINCT error), read-only BMP (empty saveState), and bean-managed session beans.